The activities that extend BaseVBActivity do not agree on which hook names they override. Each one calls the status-bar view, the setup hook and the content-view creator by a different name, and some call FantasyProActivity with launchForPlan. The base class and FantasyProActivity now settle on one set of names, so the character list screen has to follow them. Otherwise it no longer compiles, or its status-bar inset and its initial setup quietly stop running. Its behaviour should stay the same, including sending non-VIP users to the Pro screen when they tap a Pro item.

Today CharacterListActivity overrides getStatusBarView() and returns binding.statusBar. Its setup method is initView(). That method reads the pending buy id from the intent, observes creditLiveData to update credits, and wires the credits click handler. In the adapter callbacks onLockClick and onInfoClick, a Pro item tapped by a non-VIP user calls FantasyProActivity.launchForPlan with chatPlanIdE. The base class and the Pro activity are moving to getTopView, initData and start. Sibling activities such as OptimizeActivity, ExploreActivity and CharacterDetailActivity are being changed to those same names. Because every override here carries @Override, keeping the old names would make the build fail. That is a better outcome than a method that silently never gets called.

I rename instead of adding thin forwarding methods in the base class. Aliases would keep two names alive and bring back the same inconsistency. The method bodies stay exactly as they are. Only the names of the overrides and of the static launcher change. I don't reorder anything inside initData. I still need to check that the base class calls initData at the point in its lifecycle where initView used to run. If it doesn't, the intent extra or the observers could be set up at a different time.

Other subclasses that I haven't looked at yet probably need the same renames, and so does every other caller of launchForPlan. I should check that start keeps the same parameters, a context and a plan id. A test should confirm three things. The status bar view still gets its top inset. The credit observer fires on launch. Tapping a locked or info item while not VIP opens the Pro screen with chatPlanIdE, and otherwise the buy id is selected as before.